Under Robolectric every test builds a fresh application in the same JVM, but the remote config manager outlives it. One test's fetch, its scheduled retries and its fetched parameters leak into the next test. Each test app start should begin with empty remote config, as on a device.

TestGameApp.onCreate already clears RouterManager.INSTANCE before calling super.onCreate, because the route registry is process-wide and Robolectric recreates the Application per test. RemoteConfigManager has the same problem. Its static instance survives, so a later test sees an earlier test's fetched state and context. Its scheduler may also still be firing fetch tasks in the background. Nulling RemoteConfigManager.instance alone would drop the reference but leave that executor running. So I first call shutdownNow on the old manager's scheduler, guarding both a null instance and a null scheduler because the fetch may not have been scheduled yet. Then I null the instance.

Doing this in the test app keeps production code untouched. The remote config fetch tests rely on this. They expect the app's own start to create a fresh manager whose scheduler appears, then shut it down, the first also resetting the instance, to drive fetches themselves. They should also confirm that parameters from one test never show up in another.